Several screen and dialog classes spell out fully qualified scene2d type names inline, such as the drawable type in SplashScreen, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The classes should refer to these types by their short names while behaving exactly as before.

In SplashScreen the logo drawable is declared with the fully qualified com.badlogic.gdx.scenes.scene2d.utils.BaseDrawable type, while the other scene2d types in the file (Stage, Image, Table) are imported. The same inline qualification appears in UnlockDialog and LevelScreen for BaseDrawable, InputEvent, ClickListener, Actor and ImageTextButton. Nothing is functionally wrong. It is a readability issue, probably left over from quick edits.

The fix is to import BaseDrawable and use the short name for the local variable. I keep the declared type as BaseDrawable, not narrowing it to TextureRegionDrawable, because only setMinSize is called on it and that sits on BaseDrawable. This keeps the cleanup purely cosmetic. I need to check for clashes: no other class named BaseDrawable should already be imported or live in the same package. I apply the same treatment to the sibling classes. There is nothing for a test to pin down beyond the project still compiling and the splash logo still sizing to 450 by 450.